In the click handler that opens the web page from TeacherActivity, the local variable holding the extras is misspelled "bunlde". That makes the code harder to read and search. It should be spelled correctly, and the behaviour of the handler must stay exactly the same.

The click listener creates an Intent for ActivityWebs and builds a Bundle in a local named "bunlde". It puts "Url" from the stored "StockLink" preference into that bundle, or a default link when none is stored. It also puts "Title" from "ADPicTitle", defaulting to "我要领牛股". It then attaches the bundle with putExtras and starts the activity. The name is simply a typo, so nothing is broken at runtime. Still, anyone grepping for "bundle" misses this spot, and the typo reads as sloppy.

The fix is a plain rename of the local to "bundle" at its declaration and at each of its uses in this listener. The variable is local to the anonymous onClick, so nothing outside it can refer to it. The extra keys "Url" and "Title", the preference keys, the defaults and the comment all stay the same, so ActivityWebs gets identical extras. I don't need a behavioural test. A compile check is enough to confirm that no use of the old name is left.